When a new song becomes current, the app is meant to save that song's id under CURRENT_SONG_ID and reset the saved playback position to 0. Today it saves the song's duration there instead. As a result the app cannot tell which song was playing, and it cannot resume the saved queue at the right song after a restart.

The edit block in SaveDurationCoroutine writes state.duration into the CURRENT_SONG_ID key and writes 0L into the position key. Both label branches run the same body, so both carry the bug. The key name and the launcher's own description ("saves the new current song id") both say the id belongs there. The duration is simply the wrong field. The fix is to read state.id in both branches and update the doc comment to match. I keep the two branches in step instead of folding them into one, because the label structure is part of how the suspend body runs. Renaming the class would be more churn than the fix needs.

This matters now because the restore path is being extended. It looks up the saved CURRENT_SONG_ID in the queue by id and, if found, loads the queue into the player paused at the saved song and position. With a duration stored there, indexOfFirst would return -1 and nothing would be restored. A test should play a track, let the current-song save run, restart, and check that the player comes back at that song in the queue.